The list of backup source paths is built in a throwaway local and then copied into the `file` field at the end. This is an extra step that makes the code harder to follow. The list should be filled in place, with identical contents and ordering.

Right now the setup builds an ArrayList named f. It adds the iConomy accounts.mini path when IconomyBackup is set and the VariableTriggers vardata.yml path when VariableTriggersDataBackup is set. Only after both checks does it assign f to the `file` field. The local does nothing except delay that assignment, and the name f is unclear next to `file`. I'll assign a fresh ArrayList to `file` directly and add to it. I'm not keeping the local and renaming it, because a second name for the same list is what makes this confusing.

Behaviour should not change. Each call still gets a new list, so stale entries are never carried over. The add order stays the same, which matters because the comment says sources are paired by index with the destinations built in copy. Any test should check that for each combination of the two flags, `file` holds exactly the expected paths in that order.